Test helpers are copied across the test suite. The database task tests keep their own private copy of "run a task and wait for its callback". The adapter tests write out their own polling loop and popup-menu picking. The search tests reach into the post-detail test class to check whether a bookmark was stored. When the waiting logic or menu handling changes, every copy has to be fixed separately, and the copies already differ. The wanted outcome is one shared set of helpers that tests in any package can use.

The screen tests already have a shared helper class, Screens. It has waitFor, which idles the main looper in 20 ms steps up to 250 tries. It has pickMenuItem, which clicks an item in the latest popup menu, and result, which runs a DatabaseTask and returns what its callback receives. It also has bookmarks(), which lists the stored bookmarks. The class and these methods are package-private, so the adapter test and DatabaseTaskTest in the other package cannot see them. Those tests therefore keep their own copies: a private run() that polls 500 times at 10 ms, and inline loops for the comment count and the popup menu. PostDetailTest has its own bookmarked() wrapper on top of Screens.bookmarks(), and SearchTest calls that wrapper through PostDetailTest.

I'll make Screens public and make waitFor, pickMenuItem and result public, because those are what the other package needs. I'm not going to move the helpers into some neutral shared package. Screens is already where screen tests look, and a static import of result is enough for DatabaseTaskTest. bookmarked() moves into Screens and replaces bookmarks(). It wraps the InterruptedException in an AssertionError so that it can sit inside a BooleanSupplier lambda for waitFor. It can stay package-private because its callers are probably all in the same package. The call sites then switch over: PostDetailTest and SearchTest use Screens.bookmarked, DatabaseTaskTest uses result, and AdapterTest uses waitFor and pickMenuItem. Each of them drops the imports it no longer needs.

The old private run() polled for up to about 5 s. result()'s polling loop needs a look to confirm its budget is similar, so that slow database tasks don't start timing out. PostCommentsActivityTest's sleep-then-idle should go to a settle helper, which probably needs adding to Screens if it isn't there yet. No new tests are needed. The existing tests should pass unchanged, and they exercise the shared helpers now.